The preload controller talks to the video proxy cache through a type and methods with unclear names (o0O0O00, OooOO0, OooO0oO, OooOO0o). A reader can't tell which call gives the proxy play URL, which gives the finished cache file and which gives the partial one. The controller should use the video cache library's own readable HttpProxyCacheServer API, and preload checks and play-URL choices should behave exactly as they do now.

Right now PreloadController keeps a proxyCache of type o0O0O00. The play-URL path calls OooOO0(rawUrl) when isPreloaded is true, and returns the raw URL when it is not. After an early check that can return false, isPreloaded takes a File from OooO0oO(rawUrl). If that file exists, it decides by the file's length. If it does not exist, it takes another File from OooOO0o(rawUrl) and compares its length against the size that PreloadTask.getPreloadSizes() records for that URL. Judging by how each is used, OooOO0 returns the proxied play URL, OooO0oO the completed cache file, and OooOO0o the temporary in-progress file. That maps them to getProxyUrl, getCacheFile and getTempCacheFile on HttpProxyCacheServer.

I can't rename only this class. PreloadScheduler, PreloadManager and PreloadTask declare the same proxyCache field type. UserSession builds the shared instance with its builder and the 512 MB maxCacheSize. All of them have to move to HttpProxyCacheServer and its Builder together, or the assignments won't compile. The swap has to be one-to-one with no change to logic: same thresholds, same event names, same log lines. The risk is mapping the two File methods the wrong way round, which would quietly turn the temp-file size check into a check on the wrong file. A test should cover three cases: a URL with a full cache file, a URL with only a temp file above and below its recorded preload size, and a URL with neither. It should also confirm that the play URL comes back as the proxy URL only when the URL counts as preloaded.